App icon labels that start partway along the icon get cut off wrongly. The ellipsis is applied too late, so text overflows past the visible end of the label line. Labels should be shortened to exactly the span they are drawn along.

In AppIconView the label is drawn on a path that runs from textStartX to textEndX at textY. Before drawing, the code ellipsizes the label using textEndX alone as the allowed width. When textStartX is greater than zero, the text is given more room than the path really has, so long names run past the end instead of getting an ellipsis in time. The comment above the call states this width choice outright, so it needs rewording along with the fix. The right width is the path's length, textEndX minus textStartX. I am not switching to some other measure, such as the icon size the folder views use, because the path endpoints are already computed here.

The ellipsized result is stored back into label. Later draws therefore work from the truncated string until setLabel restores the full text, and that behaviour stays the same. A test should cover a label wider than the span with a nonzero textStartX. It should check that the drawn text fits within textEndX minus textStartX and ends with an ellipsis. It should also check that a short label is left untouched.